In the report (tip-off) list, the "defend" prompt and the "revoke report" prompt place their action and "取消" buttons the opposite way round from the app's other confirmation dialogs. For example, on the My tasks Failed tab, the report prompt proceeds through the cancel-side button. This mismatch invites mis-taps on actions that cannot be undone. Both dialogs should follow the same layout as the rest of the app.

Both `OptionDialog`s in this fragment currently put the action text ("我要辩诉", "确定撤销") on `confirmTv` and "取消" on `cancelTv`. Elsewhere the convention is the reverse: the Failed-tab flow opens the report dialog by clicking `cancelTv`. So I'm swapping the texts in both dialogs, putting "取消" on `confirmTv` and the action on `cancelTv`. The title, message and centred gravity stay as they are. I'm swapping the two strings rather than reordering views in the shared `OptionDialog` layout, because changing the layout would move buttons in every other dialog that relies on the current order.

The label swap only makes sense if the click handling matches. I still need to check that the listener attached right after each dialog is set up runs the plea or the revocation from the `cancelTv` click, and merely dismisses on the `confirmTv` click. If not, the tap on "取消" would trigger the irreversible action. A test should open each dialog and check the texts of the two views. It should also check that clicking the "我要辩诉" view leads on to the plea (an `AA_TipOffDialog` titled "我要辩诉"). Finally, it should check that clicking "取消" does nothing beyond dismissing the dialog.